The feedback input screen still shows the plain loading dialog while feedback is being sent. Other waiting points in the app are moving to the video-style loading dialog. This screen should show that same indicator so the user sees one consistent loading experience everywhere.

Today SendFeedbackInputActivity keeps a progressDialog field typed as LoadingDialog. It creates and shows that dialog only when inputText is not empty, just before ServiceClient.sendFeedback is called. Empty input only shows a toast. The other screens that show a spinner, such as the tablet feedback activity, the contact importers, RevealPickerActivity and the Facebook video flow, are all switching to LoadingVideoDialog. If this screen is left out, the phone feedback path will look different from everything else.

I am changing both the field type and the construction site, rather than only the constructor call. That keeps the field matching what it actually holds. It probably also assumes LoadingVideoDialog offers the same show and dismiss calls that the response handlers use. I should still check that the onSuccess and error paths dismiss the dialog exactly as they do now. A test should confirm two things: empty input shows no dialog, and non-empty input shows the video loading dialog, which is then dismissed once the response arrives.